The column and row measure-policy lookups in SwitchedComposable, and in the other screens that build Column and Row layouts by hand, still resolve through the `r1` package. They should instead use the shared UI layout module that now owns those helpers. Screens must keep the same arrangement, alignment and flags, and should lay out exactly as they do today. Nothing should keep depending on the old location for these two helpers. Otherwise the build ties every hand-built layout to a place the helpers no longer belong, and the screens risk drifting apart.

SwitchedComposable builds its layouts by hand. The `r1.a0_2.a` call produces the column measure policy from an arrangement, an alignment, the composer and a flags value: `Arrangement.Top` with `Alignment.Start` and flag 0 in one place, and `Arrangement.spacedBy(12.dp)` with flag 6 in another. The `r1.f2_2.a` call produces the row measure policy: `Arrangement.Start` with `CenterVertically` and flag 48 for the outer row, and `Arrangement.SpaceBetween` with flag 54 for the inner text row. The names `a0_2` and `f2_2` are unclear, but from how they are used they are the Column and Row policy factories. Each result then feeds the usual sequence of composite key hash, locals and materialized modifier.

What I need is for these two factories to be referenced from the `app.ui3` package rather than `r1`. I am leaving the other `r1` helpers alone, such as the `r1.m_2.e` spacer call between the radio button and the text row, and the `r1.m_2.s` modifier used in the cart sections. Only the two policy factories are in scope. The file already writes the Arrangement and Alignment references fully qualified and has no imports for these calls, so I keep that style and change only the package prefix. Adding an import would mix two conventions within one file.

The arguments have to stay exactly as they are: the arrangement, the alignment, the composer and the integer flags 0, 6, 48 and 54. Those flags encode which parameters are statically known, so changing them would alter recomposition behaviour. I still need to confirm that `app.ui3.a0_2.a` and `app.ui3.f2_2.a` have the same parameter order and return types as the `r1` versions. If they differ, the measure-policy values passed on to the node setup would no longer fit.

The same change is needed in ScreenContentLambda, CartSectionsKt and SubscriptionOverviewLambda, plus any further callers. A project-wide search for `r1.a0_2` and `r1.f2_2` should come back empty afterwards. The cart file also moves its `ButtonKt` import to the `compiled` subpackage as part of the same reorganisation. For tests, the switched row should still place the radio button, the fixed 12-unit gap and the SpaceBetween text row centred vertically. The padded column should still space its children 12 apart. A compile check should confirm that no reference to the old policy location remains.